The shared-preferences helper is named d_2, with methods v (write) and i (read). That makes every call site that stores or reads values like SP_USER_UID, SP_USER_NAME or SP_USER_AGREE_POLICY hard to understand. Give the helper and its methods clear, descriptive names across the app and its tests.

Right now every read or write of a stored preference goes through com.bumptech.glide.d_2. One call, d_2.v(context, key, value), stores a value, and the other, d_2.i(context, key, default), reads one back, with some callers casting the result (for example as String). Used are AppContextUtil.getUid, the login-result handlers for adding courses and students, and several tests such as WithStandInServer.logIn, UnregisterAccountActivityTest, AboutActivityTest and AppLauncherActivityTest. Nothing in those names says "preferences", so a reader has to look up the helper to know what a line does. I'm renaming the class to PreferenceUtils, v to put and i to get. The package stays as it is: moving it would touch more than needed, and the odd package isn't the confusing part.

This is a pure rename. Keys, defaults and the casts at call sites stay as they are. Every caller, including the fully qualified uses in the result handlers, has to switch over in the same step, or the build breaks. Other callers probably exist and need a search. The existing tests are enough to check behaviour: logging in must still store SP_USER_UID, and unregistering must still clear the uid and name.